The gift dialog has fallen out of step with the code around it. Results now arrive as distinct success, error and other states instead of a status field. The pager, dot indicator, toast, level badge and progress bar helpers take different arguments. The view model's sender-update call has changed. The dialog should build and behave as before against these. It should also fix two gaps. Tapping a tab should jump to that tab's gifts. Snapping pages should highlight the tab that owns the page. When there are no gifts, the send button should hide.

Today the dialog reads results through `it.status` with SUCCESS, ERROR and LOADING, and it assigns `viewModel.myLevel` straight into `myLevel`. The view model now exposes `myLevel` as `LiveData<Result<MyLevelModel>>`, and the result type is matched by class. I will switch the gift store observer to `is Result.Success`, `is Result.GenericError` and an `else` branch. I will set `myLevel` to `(it as? Result.Success)?.data`. One consequence is that any non-success emission clears `myLevel`. `updateLevelView` then shows level 1 through its `?: 1` fallback and skips the progress animation. I think that is acceptable, but it should be tested.

The pager adapter is now built from a context, the items, a mutable selection LiveData and an empty-gifts callback. There is no longer a per-item listener that calls `selectGift`. Selection already flows through `selectionEventProducer`, whose observer sets `selectedGift`. Only the wrapper's field name changes, to `selectedGift`, and null events are still ignored. I have to cast the injected producer to `MutableLiveData<GiftSelectionEventWrapper>`. That cast probably holds, but I still need to check how the producer is declared in the module. The empty-gifts callback hides `btnSend`, which covers a store with nothing to send.

The tab and page mapping is the real bug. The tab click handler today calls `recyclerView.smoothScrollToPosition(i)` with the tab index. The snap listener calls `resetSelectedItem(snapPosition)` with the page index. Those only agree when every tab is exactly one page. So I will route tab clicks through a small action that holds the adapter and the dialog, so it can translate a tab into its page. Snapping will go through `adapter.getTabPosition(snapPosition)`. I could inline the translation in the anonymous listener, but a named action keeps the setup block readable and can be tested on its own. For the same reason, the 500 ms combo-expiry lambda moves into a task object that takes the dialog. That object needs `sendingComboGifts`, so I will widen its visibility to `internal` rather than expose it publicly.

The other call sites just follow renamed APIs. `isAvailableGift` becomes a function call, and `ToastUtils.showToast` becomes `showToastRes` for string resources. The level background becomes a view extension. The dot indicator takes `dots` and `selectedColor`. `updateUserTimes` becomes `updateSenderInfo`, which stores the balances and level on the cached user. Inside the indicator's `apply` block I will qualify `this.layoutManager`. The outer function also has a local `layoutManager` used by the snap logic, so the qualifier makes clear which one is meant.

`animateProgress` no longer takes a level number. Its parameters are now from, to and max. I will animate from 0 to the user's points above `prevLevelPoint`. Below level 300 the max is the span to `pointToNext`. At 300 or above, the max equals the current progress, so the bar fills. That keeps the meaning of the existing comment while dropping `levelNumber`. I need to check that callers relying on level-specific colouring get it from the background extension instead.

Tests should cover several things. Tapping a tab whose gifts start on a later page scrolls to that page. Snapping to any page of a multi-page tab highlights that tab. An empty store hides the send button. A generic error from the store leaves the dialog up without binding. A non-success level result shows level 1. A combo gift still in `sendingComboGifts` when the timer fires gets completed, reported through `onSendGiftSuccess` and removed from the map, and it is reported only once.